The view callbacks for the site-loading flow carry misleading names. The presenter calls onStationsEmpty before every fetch, even though it does not know yet whether any stations exist. The result callback and its tasks are also named vaguely. They should be renamed to say what actually happens, so readers of SiteFragment and the presenter are not misled.

At present SitePresenter.load() calls onStationsEmpty on the view before it starts each SiteFetchTask. In SiteFragment that callback only shows the progress dialog. Nothing about empty stations is known at that point, so the name suggests a state the code never checks. The result arrives through onStationSelected, sent by StationSelectTask on success and by StationFailTask on failure. The failure path always passes false and a null station. In the fragment the handler dismisses the dialog and, when the result is true, moves on to the registered-success screen if the station found is one this user created. I want the interface to describe the contract: one refresh signal when loading starts, and one callback carrying the loaded station, which may be null.

I am renaming rather than changing behaviour, so the fragment still shows the dialog on the first callback and dismisses it on the second. The interface is replaced throughout: its declaration, the presenter's generic type and constructor, both task classes and the casts inside them, and the fragment's implements clause and overrides. Any other implementer of the old interface probably needs the same update and still needs a look. A test should pin down that load() sends the refresh callback once before fetching, that calls made while busy are dropped, and that the failure path delivers false with a null station.